In `Modifiers.deleteRecursively`, the locals are named `listFiles`, `z` and `file2`, which say nothing about what they hold. That makes the accumulate-and-continue deletion logic harder to read and review. The names should say what each value means, and the method should behave exactly as it does today.

`deleteRecursively` lists a directory's children and returns false straight away if the listing is null. Otherwise it recurses into every child, keeping a boolean that turns false once any child fails, and does not stop early. It then returns the directory's own `delete()` ANDed with that flag. A plain file counts as deleted if `delete()` succeeds or the file no longer exists. The names `listFiles`, `z` and `file2` hide all of this. `z` is the worst, because it is really an "every child deleted" flag.

I'm only renaming: `children`, `allDeleted`, `child`. I'm keeping the awkward if/else that sets the flag rather than collapsing it into `&=` or `&&`. A short-circuiting rewrite could easily skip the recursive call after the first failure, and that would break the visit-every-child guarantee the comment describes. Callers and behaviour stay the same. Existing tests, if any, should still cover partial failure, a null listing and already-missing files.